The data binding implementation classes compare variable and property ids against hard-coded integers such as 6 for context and 26 for viewModel. Comments are the only thing tying those numbers to their names. When the id table is renumbered, bindings silently stop matching their variables. The ids should follow the current names so that setVariable and property notifications keep working.

In the details bottom sheet binding, setVariable checks whether variableId equals 6 and then casts the value to DetailsBottomSheetDialog. setContext calls notifyPropertyChanged(6). Only a comment says that 6 means context. If the BR table assigns context a different number, a caller that passes the named id gets false back and the context is never set. Notifications also go out under the wrong id. Sibling bindings share the same problem: viewModel is hard-coded as 26, and properties such as password, currentPhoto, progressPercent, current and elementsToProcess have literal numbers too.

I am switching these comparisons to BR.context and the other named BR fields, and importing solmebex.safefolder.app.BR where it is missing. I am not rewriting the comments with new numbers, because that only moves the drift somewhere else. Behaviour stays the same. A wrongly typed value still throws ClassCastException, and unknown ids still return false. A test should call setVariable(BR.context, dialog) and expect true with the context set. It should also confirm that an unrelated id returns false.